In the apply/send screen, the dialog about earning coins opens the help page on both OK and Cancel, so Cancel never just dismisses it. For a guest applying before the target's house data has loaded, the price estimate should show 0 rather than being computed without a price.

The shared edit dialog reports its buttons through a boolean in onClickBtn, and the meaning is backwards: OK passes false and Cancel passes true. The help-dialog delegate here names the flag isCancel, but it never checks it. It starts WebViewActivity for the help page whichever button is pressed. I'm flipping the flag in the dialog util so true means confirm, because that reads naturally. In this delegate I'm renaming the parameter to isConfirm and returning early when it is false. Every other caller of SingleEditDialogDelegate also needs a look, since the meaning of the flag changes for all of them.

In the guest price estimate, a missing start or end date already gives 0串. The else branch computes from the date difference and probably reads houseData. I'm adding null==houseData to the same guard so the estimate stays 0 until the house is known. That is better than a separate null check further down.

Tests should pin down three things: Cancel opens no activity, OK opens the help page, and with dates set but no house the estimate shows 0串.